Screens across the app reach the same two shared pieces, the result callback used to observe loading, success and error states and the analytics logger, through several different imports and call styles. One screen uses `Analytics.provider().logEvent`, others use `trackEvent`, `track` or `trackEventWithProperties`. Each feature talks to these pieces its own way, so shared changes to result handling or event logging don't apply evenly and the code is harder to follow. The featured class screen, where users view a class schedule and description and tap into events, should use the single consolidated result callback and analytics entry point. Its loading, success and event logging should behave as before.

Right now the featured class activity imports `ResultCallback` from `result` and `Analytics` from `analytics`. It observes `getScheduleData` and `getClassDescription` with anonymous objects that implement `ResultCallback` as an interface. It logs "classRules" and "featuredClassItem" through `Analytics.provider().logEvent`. Other screens reach what is meant to be the same functionality through different packages and method names. The consolidated versions are `resource.ResultCallback` and `app.analytics.Analytics`, and every screen needs to move onto them.

The consolidated `ResultCallback` is a class, not an interface, so each anonymous object has to call its constructor, `ResultCallback<CalendarData>()` and `ResultCallback<ClassDescription>()`. I'm relying on it having a no-argument constructor and open `onLoading`/`onSuccess` methods that these overrides still match. The training overview moves from `onChanged` to `onSuccess`, which tells me `onSuccess(data)` is the hook name. The overrides here already use `onLoading` and `onSuccess`, so their bodies can stay as they are. Any error override further down in the schedule observer still needs a look against the new signature.

For analytics, the consolidated form elsewhere is `Analytics.getInstance().logEvent(name)` and `logEvent(name, map)`, so I'm switching both calls here. The event names "classRules" and "featuredClassItem" and the "name" property from `calendarEvent.title` have to stay exactly the same so reporting doesn't break. I considered leaving a thin adapter around the old `provider()` accessor, but the other screens are moving to the single entry point directly, and keeping aliases would keep the split alive.

For tests, I want the schedule observer to still flip `binding.loadingView.isRefreshing` on loading. The class description should still only render when `description` is non-blank. Tapping the rules action in the Flashbar and clicking an event should still each log the same event name, with the title property on the event click, before launching the same activities. Beyond that, the screen just needs to compile against the new packages.